When adding a contact, saving an edit or deleting a contact finishes, the detail screen fires the change event and pops the back stack directly from its composable content. Because that code runs during composition, any recomposition while the Done state is showing can repeat it. The result can be duplicate insert, edit or delete events reaching the people view model and repeated navigation pops. Each completion should report exactly one event and leave the screen exactly once.

In the composable branches that handle ContactStepsUiModel.AddSteps.Done, EditionSteps.EditDone and EditionSteps.DeleteDone, the code calls peopleViewModel.value.onAction with an InsertEvent, EditEvent or DeleteEvent. The event carries uiModel.userName.fullName(). Right after that it calls findNavController().popBackStack(). These calls sit directly in the composable body, so they are side effects that run on every composition of that branch. Compose can recompose a branch many times, for example when collected state changes or the back-stack transition triggers a redraw. Each extra pass would send another event and pop the navigation stack again, possibly past the screen that opened this one.

The fix is to wrap each of the three blocks in LaunchedEffect(Unit). The body then runs once when the branch enters composition and is not re-run on recomposition while the branch stays active. Keying on Unit is enough here: the branch itself marks completion, and I want the effect tied to entering that state, not to later changes of uiModel. Moving the calls into a non-composable callback would also work, but it would mean restructuring how the steps report completion. The effect keeps the existing shape and ordering, and the event still goes out before the pop. I also need the LaunchedEffect import.

Edge cases: if the state leaves Done and later comes back, the effect runs again, which matches one event per completion. The DeleteDone comment says the name comes from the model after deletion, and that stays as it is. A test should drive each Done state, force recomposition, and check that onAction gets exactly one event of the right type with the right full name, and that popBackStack is called once.